The text-label type in app.ui7 is called StyledText. The name suggests it carries styling, but it is really a spec: a string resource, nested arguments and flags that get resolved later. Rename it to match what it is, across every user, with no change in behaviour.

In EnumerationWarningLambda, the confirm button builds its label as new StyledText(R.string.yes, new StyledText[0], 0L, 252). That is a resource id, an empty array of nested labels, and two trailing values I don't fully understand. The same type appears as a field or parameter in many places: manifest and descriptor data classes, tolerance entries, list item params, store rows, about pages, and the return type of UnitFormatter.toFlow, which goes through ComposablesKt.buildSpec. The builder's name already points to "spec". A typealias or a deprecated subclass would leave two names for one thing, so I'd rather do a plain rename everywhere.

The constructor arguments stay the same, and so does the nested array, which has to become LabelSpec[0]. The composer logic around the label stays as it is: the h(state) check and the stored click handler. Parameter names such as styledText in HeaderItem can stay for now. Other users probably exist, so I need a full search to find them. No new test is needed beyond a clean build and the existing UI tests passing.